Callers build a PeriodicCurve by setting builder values under their own names, such as offset, phase, amplitude, range, period, mirrored or repeat, but the builder only knows amplitudeSource, periodSource, offsetSource, phaseSource and absolute. Those callers fail to compile or lose their settings. The builder should accept these names and map each one to the right curve value.

Right now the PeriodicCurve constructor copies the five builder fields straight across. The builder resets offsetSource and phaseSource to ValueConstants.ZERO and absolute to false. I will add public alias fields to the builder and resolve them in the constructor, using the shared Aliases helper that the other curve classes also use. For amplitude, the alias names come first and amplitudeSource is the last fallback; the same goes for period. For offset and phase, the canonical field wins when it is no longer the ZERO default. Otherwise the first alias that was set wins, and ZERO is the fallback. The absolute flag becomes true if any of the boolean aliases is set.

There are edge cases. The default check compares by identity, so an explicit ValueConstants.ZERO looks the same as unset. That matters probably only when aliases are also set. If nothing for period is set, the first-match lookup yields null. Renaming every caller is the alternative, but there are too many names. Tests should pin down the precedence for each field and show that every boolean alias turns on absolute.